The app's fragments hardcode their server addresses at each call site, and they disagree with each other. Some point at an IP-based host, others at a named host with a port, and some at further variants. Moving the backend, or switching between environments, means hunting through every fragment and risks leaving one screen on the wrong server. The login screen's captcha and login requests are among these. All endpoints should be defined in one shared place so that a single edit retargets the whole app. The app also needs to use the standard loopj async HTTP library rather than the in-project copy of its classes.

Right now TicketLoginFragment builds its AsyncHttpClient with a 60000 ms timeout and a PersistentCookieStore. It fetches the captcha image through a GET to a literal jcaptcha.jpg URL on one host. It then posts the login form, with SESSIONID taken from the first stored cookie, to a literal loginUser URL on a different IP-based host. Other fragments do the same for registration, password reset, change password, session check, messages, seat numbers and payment. The real problem is that the base address is duplicated and inconsistent across files.

I'm adding a shared constants holder in the ui package and giving each endpoint a named field, such as jcaptchaAPI and loginAPI. Every call site will reference that field instead of a literal. I'm using one field per endpoint rather than a base URL plus path concatenated at each call. That way each screen reads cleanly, and endpoints that currently live on different hosts can still be expressed. The payment servlet is the exception: it still needs a query string appended at the call site, so its field holds the URL without the query string and the caller adds "?orderno=...". I also repoint the imports of AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, PersistentCookieStore and RequestParams to com.loopj.android.http. This assumes the library is on the build path; the build config still needs a look.

The captcha and login calls must keep sharing the same cookie store, because the login post reads the session cookie set by the captcha request. That probably requires both constants to resolve to the same host. A check should confirm that each constant resolves to the exact URL the call used before, so no screen silently changes target, and that login still succeeds after the captcha load.